The cash book's "+" opened from the drafts page crashes when a form is picked, because the current page is not a month page. Picking a form there should open it like anywhere else. The day-book, cash-book and cash-receipt tests also each duplicate the receipt-filling steps.

In CashbookListActivity, when a form is picked, the last argument to onGetSelectedImageFile is taken from getCurrentFragment() with a hard cast to CashbookListFragment. On the drafts page the current fragment is something else, so the cast throws and the form never opens. I'll use a safe cast so the argument falls back to 0f when the drafts page is current, keeping the first draft row's netBalance when a month page is current. CashbookJobTest should pin this down: tap ivAddForms on the drafts page, choose "Cash receipt", and assert a FormListActivity starts.

While touching the tests, I notice that this test (aUpiReceiptLeavesTheCash), CashbookJobTest and CashReceiptJobTest each fill amount, payment mode and the Sales head and then submit. I'll move one saveReceipt into FormsJobTest that does the fills and then calls submitWithPhoto. CashReceiptJobTest's private copy did its own attach, "Submitted", save and OK steps. Its comment says the shared one sends the receipt as submitWithPhoto does, but whether the two match exactly still needs a look. Here the EditText import becomes unused and goes.